The web search fragment keeps its `Settings` object in a field named `scriptSource`. That name says nothing about what the object holds, which is the home URL, the choice of search engine, the Google and Bing search URLs and the sites to exclude. Anyone reading the fragment is misled about where these values come from. The field should carry a name that plainly says it holds the app's settings, with no change in behaviour.

The fragment creates a `Settings` instance in `onCreate` and stores it in `scriptSource`. It reads from it in two places. `onCreateView` uses it to pick the home URL when there is no saved state. `onEventFragmentCommand` uses it to choose between the Google and Bing search URLs, depending on whether `getSearchEngine()` equals "google", and to get the search suffix from `getSearchSitesExclude()`. None of this relates to scripts, so the name is probably left over from an earlier use and now only confuses readers. Renaming the field to `settings` makes every call site read naturally, for example `settings.getHomeUrl()`.

The field is private, so the rename stays inside this class and should need no edits to other files. Even so, I will compile and search for any reflection or string reference to the old name. I keep everything else as it is: the field is still created once in `onCreate`, `setRetainInstance(true)` stays, and the branching and the URL building with `Uri.encode` are not touched. I considered pulling the search-URL selection into a helper, but that changes structure beyond the naming problem, so I leave it out. There is no new behaviour to test. The existing behaviour to confirm is that the home page still loads on a fresh start, and that a search filter still produces the engine-specific URL with the exclusion suffix.